Our list adapters and item providers still cast every result of ViewFinder.findCachedView to ImageView or TextView by hand. The short-video item provider is one of them, and the collection adapters and ShortVideoAdapter are others. The casts are noise that repeats the declared type on every line. Please drop them everywhere the view lookup is used, so that row-binding code is shorter and easier to read. Behaviour must stay the same.

In ShortVideoItemProvider's getView, each view the row needs is fetched with ViewFinder.findCachedView and then cast explicitly. That covers avatar, name, hat, time, description, video_thumbnail and length. The casts only make sense if findCachedView returns a plain View. The CollectionAdapter code assigns its result to a View with no cast, so it probably already has, or will have, a generic signature where the return type is inferred from the target. I need to confirm that in ViewFinder before relying on it. With inference in place, writing the type twice adds nothing. A typed lookup per view type, or a ViewHolder class, would be heavier than this cleanup needs.

The unchecked cast now happens inside the generic method rather than at each call site. A wrong layout id or type would still fail at runtime with a ClassCastException, from the same call-site frame as before. The bare call on R.id.video, whose result is discarded, still compiles. The same edit applies to ShortVideoAdapter, CollectionAdapter, CollectionAdapter2 and any other callers. A compile plus a quick render of the short-video and collection rows should be enough to confirm that binding is unchanged.